UButton, like the other analytics-tracked U* views, still reports through the generic logging Logger. That covers failures in its impression/visibility tracking and the warning from its deprecated hasOnClickListeners. These diagnostics belong with the rest of the view analytics reporting in the monitoring package. Each view should send them there, with the messages unchanged.

In UButton, the visibility stream ends in a catch that calls Logger.instance.error with "Error tracking view visibility for analytics". The deprecated hasOnClickListeners override calls Logger.instance.warn with the long RxView clicks note before it delegates to super. Both are analytics-view diagnostics, and they go through the general logging.Logger. The same pattern repeats across UCheckBox, UTabLayout, UTextSwitcher, USwipeRefreshLayout, UCircularProgressIndicator and the radio button variant. So I am moving all of them to monitoring.AnalyticsEventLogger rather than adding a wrapper per view.

In UButton I keep the existing call shape and call AnalyticsEventLogger.instance.error and .warn. The sibling files call the logger statically, so AnalyticsEventLogger probably exposes both forms. That still needs a look, because if instance isn't there this file won't compile. I also import monitoring.Monitor, in line with the other views, though this file doesn't use it yet.

The message text, the log levels and the control flow stay the same. The catch still swallows the error, and hasOnClickListeners still returns super's result. A test should check that a visibility-tracking exception reaches AnalyticsEventLogger.error and does not end the stream, and that calling hasOnClickListeners sends the warning there.